The shared random generator on ForceDarkHelper is being renamed so its name says what it is. DeviceRegistrationTask still reads the old field and will stop compiling once the rename lands. It needs to use the renamed field, with device registration behaving exactly as it does now.

DeviceRegistrationTask reads ForceDarkHelper.random in two places. The first stores it in a local SecureRandom while it assembles the registration string from Build.MANUFACTURER and Build.MODEL. The second is the loop that appends 16 characters, each picked with nextInt(62) from the 62-character alphanumeric alphabet. The helper's static field is becoming secureRandom, and the other callers, such as DarkModeSwitchListener and AudioFocusTask, switch to it as well. Once the old name is gone, this class no longer compiles.

I'm pointing both references at ForceDarkHelper.secureRandom. I'm not adding a deprecated alias, because one shared instance under one name is simpler. The type stays SecureRandom and the nextInt(62) bound still matches the alphabet length, so the suffix format does not change. The only thing to pin down is that the generated suffix is still 16 characters drawn from that alphabet, and that the project builds with no remaining uses of the old field name.